When the page in the viewer is scrolled, by dragging the page or by dragging the ordinary scroll bar's thumb, the fast scroll bar beside the page does not follow. It should sit at the right edge with a length and offset that match how much of the page is visible and how far down the view is, and it should update on every scroll. Without this the fast bar misleads the user about where they are in the page. Scrolling tests should also check what the bar actually draws, not just the scroll position.

Today `OZPageView.onScroll` gets its parent as a `ViewGroup`, loops over the children and calls `postInvalidate` on any that is an `AScrollView`. That redraws whatever bars exist, but it only invalidates. Nothing tells the fast scroll view the viewport size, the page size or the current offset, so its drawing has no position to follow. This is probably why the fast bar stays put while `m_scrollView` moves.

The fast bar needs state passed to it, so invalidating it is not enough. `MainFrameView` already exposes `m_scrollView` and `m_fastScrollView` by name, so I will cast the parent to `MainFrameView` and address each one directly. The plain scroll view still only gets `postInvalidate`. The fast view gets `setViewSize(getWidth(), getHeight())`, `setMaxPos(m_pageWidth, m_pageHeight)` and `setPos(m_scrollX, m_scrollY)`, and then `postInvalidate`. I could keep the generic child loop and add instanceof checks for the fast bar's type, but that ties the page view to a list of bar classes. Naming the frame's fields is clearer. If the parent is not a `MainFrameView`, for example in a different host, `onScroll` just returns, as it did when there was no parent. The `ViewGroup` and `AScrollView` imports then go unused in this file. I set the sizes on every scroll, not once, so a resize or a page change is picked up without extra hooks.

For the test I want real pixels, so the test in `ViewerControlsTest` runs under Robolectric's native graphics mode. A helper draws `m_fastScrollView` into a bitmap the size of the page view. It works out the expected top as `scrollY * h / page` and the bottom as `(scrollY + h) * h / page`. At 26 pixels in from the right edge it checks that the pixel 2 above the top is transparent and the pixels 2 inside each end are not. It checks the pixel 2 below the bottom only when that lies inside the height, because at the end of the page the bar runs to the bottom. A probe 60 pixels from the right edge must stay transparent, which pins the bar to the edge.

I call this helper after the drag on the page and again after dragging the thumb of the ordinary bar. The test also reads `m_scrollView.vRect` to find that thumb, so before that I draw `m_scrollView` into a real bitmap canvas to make sure its rectangle is laid out.